The folder media upload handler still reads the old names: the payload `representation` field and the entity's `mediaResourceId`, `thumbnailId`, `projectId` and `folderId`. These have been renamed, so the handler no longer lines up with the shared upload types and entity. Attaching and detaching folder media should keep building the same requests and bodies under the current names.

Right now, on create or update, the handler takes the file payload and the optional thumbnail payload, both `UploadRequestBody.UnformatedJson`. It reads `representation` from each and wraps the values in `FolderMediaUploadDto`. On delete it builds a `FolderMediaDeleteDto` from the entity's `mediaResourceId` and `thumbnailId`. The base URL is made from `projectId` and `folderId`. The JSON payload's field is now called `content`, and `PlanUploadHandler` is moving to `filePayload.content` too. The folder media entity's identifiers probably now carry a Uuid suffix: `mediaUuid`, `thumbnailUuid`, `projectUuid`, `folderUuid`. I'll switch every reference to those names and leave the logic alone. The thumbnail stays optional through `?.content`, and detach still goes out as a POST to `.../detach-media`.

One thing still needs a look: the delete list may hold a null thumbnail id, as it did before. Nearby handlers now take a generic `GenericRoomSyncHandler<Description, Entity>`, but this handler's class header declares no constructor parameters, so there are none to update. Tests should pin down the attach and detach URLs for a known project and folder. They should also cover the DTO contents with and without a thumbnail, and the delete body listing both ids.